The business school screen requests its data in the wrong order. Banner loading is triggered from the banner callback itself and tabs load first, so the tabs can be built before any banners exist. Banners should arrive first, then tabs, so every tab gets the banner list.

Today onInitViews asks the presenter for tabs, and showBanners, which probably runs when banners come back, asks for banners again. That looks like a request that repeats itself. Meanwhile setupTabs writes the banners field into each fragment's bundle under "data", so it can serialize a null or stale list if tabs win the race. I want one ordered chain. onInitViews calls loadBanners, and showBanners stores the list and then calls loadTabs. That way banners is filled before tabs are set up, and nothing re-requests banners.

The serialization call in setupTabs uses an unclear method name, z, on the Gson instance. I'm switching it to toJson, matching the same rename in the other screens. I still need to check whether a failed banner load also leads to loadTabs, otherwise the tabs would never appear. A test should confirm that loadBanners runs once, that loadTabs runs only after showBanners, and that each tab fragment gets the banner JSON.